The start-up flow already downloads the study's public information, yet the invitation check, the language list and the verification screen each fetch it again. That means redundant network calls and a chance of inconsistent study data. All of them should use the study the start-up downloaded.

Today `UserRepository.getRequireInvite` is a suspend function. It calls `axon.taskManager!!.fetchPublicInformation()` and maps `requiresInvite` and the fault into a `GetRequireInviteResponse`. The only reason the repository holds an `MDAxon` is this call. The configuration view model already stores the downloaded study in `StudyRepository` during `downloadStudy`, and the invite check runs in `CHOOSE_PREFERRED_LOCALE`, which comes after that download. So the repository can read `get<StudyRepository>().study?.requiresInvite` synchronously and pass a null fault. That lets me drop the `MDAxon` dependency and the constructor parameter, and the Koin module that builds `UserRepository` has to change with it.

The language and verification view models have the same problem, and I'll move them to `StudyRepository` as well. One edge case: if the study is null, `requiresInvite` comes back null with no fault, so I still need to check how `configEvent.localeAvailable` treats a null value. Calling a non-suspend function from inside `work` still compiles. A test should confirm that `getRequireInvite` reflects the stored study's `requiresInvite` and makes no network call.